FileItemHelper carries duplicate helpers that do the same thing under different names. setImage and setImageRes both just forward to setImageDrawable, and setTextColorRes just forwards to setTextColor. The adapters call them inconsistently, so readers can't tell whether the variants differ, and anyone adding code has to pick one at random. The helper should offer a single way to set an image from a drawable resource and a single way to set a text colour from a colour resource. Every caller, including the discussion list adapter, should use that one pair. Nothing visible on screen should change.

Today FileItemHelper has setImageDrawable, which loads the drawable through ContextCompat.getDrawable and sets it on the ImageView. It also has setImage and setImageRes, and both of those only call setImageDrawable with the same arguments. For text, setTextColor resolves the colour through ContextCompat.getColor, and setTextColorRes simply calls setTextColor. The aliases add no behaviour. They exist only as extra names, and the adapters have drifted into using different ones.

I'm keeping setImageDrawable and setTextColor and deleting setImage, setImageRes and setTextColorRes. The kept names are the ones doing the real work, and some callers already use setTextColor directly. The opposite choice, keeping the "Res" names, would leave the method with the body as the unused-looking one and would touch fewer call sites. The arguments are identical (context, resource id, view), so each rename is mechanical and behaviour is unchanged by construction.

In Adapter_Discuss, the vote-status block in onBindViewHolder calls setTextColorRes in all three branches. The -1 branch colours dislike red_fd5759 and like gray_d6d6d6. The 1 branch colours like green_049901 and dislike gray. The fallback colours both gray. Every one of those calls becomes setTextColor. The placeholder avatar in the branch that skips the Glide load uses setImageRes with ic_user_placeholder and becomes setImageDrawable. In Adapter_Single_Channel, the isAcceptVote paths call setImage for ic_like_new, ic_like_green and ic_heart_active_channel, and those become setImageDrawable. Once the methods are gone, any caller I miss fails to compile. That is what I want, but I still need to search the whole project for other references to the three removed names before deleting them.

Because the aliases were pure pass-throughs, there is no edge case in behaviour. The fallback vote branch still resets both labels to grey. The colorFilter on the inactive heart in the single-channel adapter is untouched. The main check is a successful build with no remaining references. Beyond that, a UI or instrumentation test could bind a discussion item with vote status -1, 1 and 0 and assert the text colour of tv_like and tv_dislike for each. It could also bind an item without a user image and confirm iv_user receives the placeholder drawable. Both should pass unchanged before and after the rename.